A Download's md5 checksum comes out wrong. Whatever value is set as the title on the builder ends up stored as md5Sum, so the real checksum a caller provides is never used. Any verification against the expected checksum compares against the wrong string. The builder should carry the checksum through to the built Download.

In the Download constructor, every field is copied from the matching builder field, except md5Sum, which is assigned from builder.title. The builder has a private String title and no md5Sum field at all, so there is nowhere on it for a real checksum to live. Download ends up holding the title string as its md5 sum. That is probably a copy-paste slip. I'm renaming the builder's title field to md5Sum and reading builder.md5Sum in the constructor. I'm not adding a separate field because title seems to exist only to feed md5Sum.

Before I rename it, I need to check the builder's setter that writes this field. I also need to find any callers that pass a title, and any Parcelable code that reads or writes md5Sum. Those all have to agree on the new name. A test should build a Download with a known checksum and assert that getMd5Sum, or whatever accessor exists, returns exactly that value. It should also check that the value survives parcel round-tripping.